The sound view screen stops building after the media item view model is reworked. The model now exposes its phone and Santi sound lists differently, and the activity still uses the old getter-style calls. Both pages must keep receiving their lists.

Right now `SoundViewActivity` calls `getMediaItems()` and `getMediaItemsSanti()` on `mMediaItemViewModel` and observes the returned LiveData. Each update is passed to the matching fragment: `mFragments[0]` for phone sounds and `mFragments[1]` for Santi sounds, through `update(1, 0, 0, list)`. The rewritten view model keeps a private `MutableLiveData` and publishes it as a read-only `LiveData` property (`mediaItems`). So the function calls no longer resolve. I could add thin `get…()` wrappers to the view model, but that would duplicate the Kotlin property getter for no gain. I prefer to switch the call sites to property access: `mediaItems` and `mediaItemsSanti`.

I still need to check that `mediaItemsSanti` is really declared on the model. The part of the new class I'm looking at subscribes to a single `mediaId` and only exposes `mediaItems`. The observers themselves stay as they are. A test should confirm that once children load, the phone page gets the phone list, the Santi page gets the Santi list, and the two never get swapped.